The full-screen image adapter stores the contact number in a field whose name is misspelled as "numeber". The behaviour is fine, but the typo makes the code harder to read and search. The field should be spelled correctly and used consistently wherever it is set or read.

FullScreenImageAdapter keeps a private String field named numeber. The constructor assigns its number parameter to it. Later the page setup passes it to tvNum.setText, right after tvName gets name. Nothing is broken at runtime. The misspelling just means anyone searching for "number" misses the field, and the constructor line pairs this.numeber with a parameter spelled correctly, which reads like a bug at first glance.

I'm renaming the field to number and updating its assignment and its one read. Because the field is private, nothing outside this class can refer to it. So the rename stays inside this file and changes no behaviour. After the rename, this.number = number in the constructor still resolves correctly, because this. qualifies the field and the parameter shadows it. I'll scan the rest of the class for any other use of the old name before building. There is no logic to test. A successful compile and the number still showing in tvNum are enough.